The icon backdrop in the market hero row, a square of size 34 with shape CardShapes.rounded(11) and a faint accent tint at alpha 0.12, applies its clip through an opaque helper named candle in androidx.compose.ui.draw.bridge. This makes the modifier chain hard to read and to check. The chain should call Compose's standard clip modifier directly, with the same size, shape and tint, so it reads the same as the other screens being cleaned up.

MarketHeroBody builds boxModifier from the inside out. It sizes ModifierCompanion.INSTANCE with maple(…, 34), clips it with androidx.compose.ui.draw.bridge.candle using CardShapes.rounded(11), and then passes it through ember with the accent color copied at 0.12 alpha. The comment already describes this as a rounded shape with a background. That means candle plays the role of a clip, but its name says nothing about that. Other files are doing the same cleanup: candle becomes ClipKt.clip, and the draw bridge's alpha helper becomes AlphaKt.alpha. I want this file to match them.

The fix is to import androidx.compose.ui.draw.ClipKt and call ClipKt.clip in place of candle. Everything else stays the same: the arguments, the 34 size, the rounded(11) shape, and the ember/copyWithAlpha tint. Order matters. The clip has to sit between the size and the background so the tint is cut to the rounded shape. Some other sites wrap the result in ModifierChain.of. Here the clip result goes straight into ember, as it does in SettingsHeroContent, so I don't add that wrapper. A check should confirm that the box still shows a 34-unit rounded tile with the faint tint inside its rounded corners.